Pinching in the neon editor view does not resize the neon layer the way the user expects. Users want to pinch to enlarge or shrink the neon effect around their fingers' focus point, with a double tap still fitting the layer back onto the picture.

Right now NeonEditorView builds its pinch handling from the shared ScaleListener, constructed with the view itself and passed to ScaleGestureFactory.create. Whatever that listener does, it is not tied to the neon layer's own transform, so a pinch probably doesn't scale that layer. Rather than adding neon-specific branches to the shared listener, which other views likely depend on, I'll give this view its own OnScaleGestureListener. It will post-scale neonStyle.neonMatrix about the detector's focus point and then invalidate the view. Resetting stays with DoubleTapListener.

On edge cases, onScale returns false without touching the matrix when the factor is NaN, infinite, zero or negative. A null neonStyle is skipped, but the gesture is still consumed. onScaleBegin accepts the gesture, and onScaleEnd does nothing. The ScaleListener import may become unused here, which needs a look. A test should check that a pinch scales the matrix about its focus, that bad factors leave the matrix unchanged, and that a null state doesn't crash.